On Android 7 and later, photos and videos taken with the camera are not noticed until a full media refresh runs, because the camera broadcasts the app relies on are no longer sent. New images and videos should be picked up soon after they appear.

SyncReceiver passes the camera broadcasts to MediaRefreshTask, but Android 7 and later no longer send them. LocalContentJobService already exists, but it only logs the triggering URIs and does nothing else. I am making it pass those URIs to MediaRefreshTask. When the system reports a change with no URI list, meaning too many changes to list, it falls back to a full refresh. A static schedule method registers the job with trigger content URIs for the external images and video collections, using FLAG_NOTIFY_FOR_DESCENDANTS. The job id is 1_000_000_000 so it stays clear of the ids WorkManager counts up from 0.

The application calls schedule in the firstTime block next to requestFullRefresh. Content-triggered jobs cannot be persisted across a reboot. So I still need to check how often firstTime is true. I also need to confirm that jobFinished with needsReschedule true keeps the content trigger active. Tests should check that the scheduled JobInfo carries both URIs with the descendants flag. They should also check that onStartJob calls requestFullRefresh when the URIs are null and requestRefresh once per URI otherwise.